The data-binding implementation classes match the view-model variable against a hard-coded id of 4, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, bindings silently stop accepting the view model. They should use the named BR.viewModel id instead.

Right now ActivityCookDetailsBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and then calls setViewModel. setViewModel sets a dirty flag (0x20L here), calls notifyPropertyChanged(4) and requests a rebind. Any other id makes setVariable report false. The comment above the check says 4 is the id that setViewModel notifies, so the two places have to agree. Nothing but that comment ties the number to the viewModel variable. Once another bindable name sorts ahead of viewModel, the BR id shifts, and every caller that passes BR.viewModel gets false back with no error.

My fix is to reference lip.silence.cause.BR and use BR.viewModel in both spots. That keeps the check and the notification in step by construction. I won't bother defining a local constant, because it would be just as fragile. The other binding impls need the same edit (honor, gender, AI model, room, trend, fortune, the dialogs and so on), and some of them need the BR import added. The stale comments that call the id "4" should also be updated. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that property-change callbacks see BR.viewModel.